The multiple-choice field holder no longer builds because it creates the chooser adapter with named arguments the adapter's constructor no longer accepts. It needs to match the current signature, still choosing single or multiple selection and keeping the show-all/hide toggle working.

On each bind the holder builds a fresh ChooserAdapter. It passes isMultiChoose as a boolean from multiChoose != null, a notifyChange lambda that shows showHideText with either the hide or the show-all label depending on isExpanded, and haveHideBtn when the list has more than MIN_VISIBLE_BUTTONS items. The adapter's constructor now takes a type, listenerComponents and isExpandable instead, so these named arguments fail to resolve. Other modules are being aligned with their dependencies' current accessors in the same way.

I keep the meaning and only adapt the call. The boolean becomes a choice between ChooserAdapter.TYPE_MULTIPLE_CHOICE and TYPE_ONE_CHOICE. The lambda body moves unchanged to listenerComponents. The size check moves to isExpandable, still strictly greater than MIN_VISIBLE_BUTTONS. A test should pin down that a null multiChoose gives single choice, and that the toggle appears only when the list is longer than MIN_VISIBLE_BUTTONS.